The user statistics view builder no longer compiles against the current libraries and project code. It overrides the lifecycle and view-model store accessors in an outdated form. It reads the view model's event handler in a way that no longer matches how the view model exposes it, and it calls binding and extension members under names that don't resolve. Statistics requests, binding updates and the loading indicator should work as before, with the class building cleanly again so the statistics screen can ship.

This class acts as its own LifecycleOwner and ViewModelStoreOwner. It hands out lifecycleDispatcher.lifecycle and its own store through getLifecycle() and getViewModelStore() function overrides. Newer lifecycle libraries probably declare lifecycle and viewModelStore as Kotlin properties, so the function overrides stop compiling. I'll turn them into property overrides with explicit Lifecycle and ViewModelStore types and getters that return the same objects. Using getters rather than stored values keeps the behaviour identical: lifecycleScope still follows the dispatcher, and ViewModelProvider(this) still uses the same store.

Two places send RequestUserStatistics: the timer after secondsCounter reaches 5, and the initial load with "0". Both read mVideoModel.eventHandler as a property. UserViewModel now seems to expose it as a function, so I call eventHandler() in both places. I won't add a local alias. Both call sites stay explicit, and the counter reset after the timed request stays as it is.

The binding setter for the statistics variable is probably generated from the layout as setStatistics. The data variable's name is worth checking so that it matches. In showLoading, progressBar.q() is an unclear name that does not fit the show/hide pair used just below. It should be show(), like txtLoading. The other files that change must supply eventHandler() on the view model and the renamed layout variable.

A test should check three things. Start() issues one request carrying "0". A COMPLETED state with userXpStateData binds the data and leaves only one timer running. After five ticks a request carrying "5" goes out and the counter is reset.